The news tab crashes or misbehaves when it outlives its screen. If the user leaves the main screen while a channel list is still loading, the late answer tries to build tabs or show a toast with no activity. Every time the tab's view is recreated, another user-change listener piles up, so a later login reaches pages that are already gone. Returning from search before any channel list has loaded throws, because there is no adapter yet. The tab should quietly ignore work meant for a view that no longer exists and keep running.

FragmentInfo registers an anonymous InitUser.UserInfoChangedListener in onCreateView and never removes it. Each view creation adds one more. When the user changes, every stale listener calls viewPager.setCurrentItem(0) and updateChannelList() on views from destroyed instances. The two channel-list callbacks, logged-in and unlogged-in, call initData or toast as soon as the network returns, without checking whether the fragment is still attached. In onActivityResult, the REQUEST_CODE_INFO_NEEDUPDATE branch calls fragmentAdapter.updateNow with no check, and the existing comment already admits fragmentAdapter is null until a channel list has loaded once.

I want to hold the listener in a field when I register it and remove it in onDestroyView. That matches the onCreateView registration, so each view has exactly one listener. I prefer that to checking isAdded inside the listener, because a check would still let listeners pile up and keep dead views reachable. In the network callbacks, an isAdded() guard at the top of onComplete is the simplest choice. Cancelling the requests would depend on what NetWorkUtils offers, and that still needs a look. For the search result, a null check on fragmentAdapter is enough, because with no adapter there is no page to refresh. InfoListFragment has the same late-callback problem and gets the same guard after its loading dialog is dismissed, so the dialog still closes.

Tests should cover four cases. First, a stored login the server rejects leaves no tabs, and a search result afterwards leaves mRadioGroup_content with zero children instead of throwing. Second, a channel refresh is triggered and the activity destroyed before the answer arrives, and the late answer does not crash. Third, a later login does not touch a destroyed tab's pages. Fourth, for the adapter, rows without three pics clear the thumbnails.